Every UI test's setUp repeats the same reflective trick to put the app's process-wide UtilsSP preferences singleton onto this run's empty preferences file, each time with slightly different comments. Simulating a fresh install should be one shared helper, so the tests stay consistent and the trick has a single place to change.

Right now, ServicesTest's setUp reaches into UtilsSP by reflection. It sets the private "sp" field on UtilsSP.getInstance() to the application's "liqunwangshang_APP_DATA" SharedPreferences, obtained through RuntimeEnvironment. This is needed because the singleton outlives one test in Robolectric, so without the reset a test could inherit an earlier test's login. CouponTest, PlacesTest, OrdersTest, AccountTest, CheckoutTest and MessagesTest carry copies of the same lines. MessagesTest takes the application from its own variable instead of RuntimeEnvironment. I'll move the reset into a freshPreferences() function in AppTestSupport, next to clearTapDebounce, which already wraps a similar reflective reset. That helper is where the explanatory comment will now live.

In ServicesTest, setUp calls the helper. The RuntimeEnvironment import then has no remaining use, so I'll drop it. UtilsSP probably needs to stay imported if the tests use it elsewhere, so I'll check each file before removing any imports. In PlacesTest, CheckoutTest and MessagesTest, the surrounding comments about location, store and push state still need rewording, because they currently read as continuations of the removed preferences comment. Nothing about test behaviour should change. The existing suite passing, with tests still starting logged out, is what confirms the refactor.